The object we serialize for the storeEvents request has field and getter names that don't match what they hold. The device id is called token, the events are called rules, the location is called settings, the beacon notification version is called timestamp, and the capabilities are called tags. The fixed list of capability names is just called KEYS. Anyone reading the JSON writer or building this object has to translate each name by hand, which invites mistakes. The names should match the JSON keys they are written under, with no change to the emitted document or to behaviour.

ResponseData holds five values and keeps both collections exactly as passed, with no copy. JsonWriter.toJson maps them to JSON as follows: getToken goes to "deviceId", getSettings to "location" and getRules to "events". getTimestamp goes to "beaconNotificationVersion", but only when present. getTags goes to "capabilities" as a JSON array. The class also exposes KEYS, an unmodifiable list of four strings: "version2response", "regionExit", "cooldownGroups" and "cooldownOverride". These are capability names, not keys. The class comment describes it as "one parsed response". In fact it is the outgoing request that stores events and loads notifications. Every name here describes something the object is not.

The obvious alternative is to change the JSON keys to fit the Java names. That would alter the wire format the server expects, so it is out. I'm renaming the Java side to the JSON vocabulary instead: deviceId, events, location, beaconNotificationVersion, capabilities and CAPABILITIES. I'm also rewriting the class comment to say what the object actually is. Renaming the class itself is tempting, because "ResponseData" is also wrong. I'm leaving it alone to keep this step a pure field and accessor rename.

Behaviour must not move. The constructor still assigns the collections without copying. The static block still fills a list of capacity 4 with the same four strings in the same order, and wraps it with Collections.unmodifiableList, so add or remove still throws. I'm also renaming the static block's local variable from list to capabilities so it matches. The Maybe wrapper on the version stays, so absence still leaves the key out of the JSON.

JsonWriter has to switch to the new getters. The same vocabulary cleanup touches related types: StatusData's fields and getters, EventRecord's accessors, and HttpEventUploader's installationIdProvider field and storeEvents method. Anything that reads KEYS, probably whatever constructs this request, needs a look and an update.

A test should build the object and serialize it. It should assert that each of deviceId, location, events and capabilities carries the value passed in, and that beaconNotificationVersion is omitted when absent and present when supplied. It should also check that CAPABILITIES holds the four strings in order and rejects modification.